The walk from first launch through the library and the parental arithmetic gate into the parents' corner is duplicated in ScreensTest's language test and AccountTest's Mon compte helper. The duplicated copies can drift apart. The walk should live in one place that both test classes share. The language test's name should also say what it actually checks.

Right now the language test taps #501 and #1 without conditions, then #4. It reads chiffre1 and chiffre2 from the PopupActivity gate, types their sum into #110 and taps #601. AccountTest.openMonCompte does the same walk, but it guards the first two taps by checking whether the top screen is a PopupActivity or a BibliothequeZoom. Two copies with slightly different tolerance will drift. The guarded form is the better one, because it doesn't assume the welcome popup and the library zoom always appear. Before relying on that, I still need to check that no current caller depends on the unguarded taps.

I'll pull the guarded walk into a package-visible static helper in ScreensTest, openParentsCorner. I'm not putting it in AccountTest because this is where the language flow lives. openMonCompte then calls the helper and adds its own tap on #3. I'm also renaming the language test so it says what it covers: screens restarting in the chosen language, and reaching the push server. The existing check that prefs hold "fr" under "lang" should keep passing through the shared path.